On the ended-promotions list, pull-to-refresh and load-more do the opposite of what they should. Pulling down advances to the next page and appends, and scrolling to the bottom jumps back to page 1 and replaces the list. When a request comes back with a non-success code, or the response can't be parsed, the refresh/load spinner never finishes as failed. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Refresh should reload page 1, load-more should fetch the next page, and failures should end the spinner and leave paging consistent.

Right now onRefresh increments pageNum and onLoadMore resets it to 1. Each carries a comment that describes the other's behaviour, so the two bodies were simply swapped. onListResult treats page 1 as a replace and later pages as an append, so the fix for the swap is just to exchange the bodies and their comments. The bigger gap is failure handling. onListResult only acts when the code is 1. Any other code falls through silently, and the catch block is empty, so a parse error is swallowed. In both cases the spinner is never told to stop as failed, and a load-more that bumped pageNum keeps the bumped value.

I'll add a small private helper that both the non-1 branch and the catch call. If pageNum is 1 it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false), so a retry asks for the same page again. Using one helper keeps the two failure paths from drifting apart. A concern is an exception thrown after the list was already partly updated on a successful page. That would still decrement the page, which is probably acceptable but worth a look. The Javadoc should now say that other codes and parse errors end the spinner as failed. Tests should pin these cases. Refresh requests page 1. Load-more requests page 2 after page 1. A failed load-more leaves pageNum at its previous value and finishes load-more with false. A failed refresh finishes refresh with false.